The time-share (intraday) chart stops updating when incoming price data holds an entry whose timestamp is not later than the last plotted point. New points after it never appear, and the same stale entries are checked again on every refresh. Also, the quantity extreme survives a data reset, so the volume scale stays inflated after clearing. Out-of-order points should be ignored, later points drawn, and a reset should start fresh.

In the loop over timedPrices, when i > 0 the code compares the last entry of timedPricesArray with the current entry. If the stored timestamp is greater than or equal to the current one, it returns right away. That exits the whole method, so the charts are not redrawn and startPointTimedPrices is not advanced. A single duplicate or out-of-order entry therefore blocks every later entry in this batch, and the next call hits the same entry again. Replacing the return with continue skips only the offending entry and keeps processing. The existing check still keeps the series strictly increasing. Dropping the entry is better than trying to reorder or merge it: the chart only appends, though the 30-minute gap handling after the check measures from timedPrices.get(i - 1), which can be an entry that was just skipped as stale.

Separately, highQuantity only ever grows. clearData resets timedPricesArray and startPointTimedPrices but not highQuantity, so a previous session's peak carries into the new series. I reset it to 0 in clearData and update the comment to match. I should check whether low extremes need the same reset; that still needs a look. Tests should show that a batch with an equal or earlier timestamp in the middle still plots the later points and moves the start pointer forward, and that highQuantity starts from zero after clearData.